When a category is saved from the category edit bottom sheet, the sheet closes immediately and the save can be lost. The new or edited category should reliably persist after the sheet is dismissed, so that users do not lose the categories they create.

CategoryEditSheet gets its NotesViewModel through the fragment-scoped viewModels delegate, with NotesViewModelFactory built from the notesDao on NotesApplication. The insert probably runs in a coroutine tied to the view model's scope, and the sheet calls dismiss() right after starting it. Dismissing destroys the fragment, which clears its view model and cancels that scope, so the write can be cut off before it reaches the database.

The smallest fix is to scope the view model to the host activity with activityViewModels, keeping the same factory, so it outlives the sheet. I prefer this to delaying dismiss() until the insert finishes, which would need a completion callback and leave the sheet open on slow writes. One caveat: if the activity already holds a NotesViewModel from a different factory, the existing one is reused, which probably still needs a look. The KDoc must now say why the scope is the activity. A test should save a category, dismiss at once, and check that the DAO has the row.